The calorie-consumption home card loader no longer matches the widget loader base class or the step-data and device helpers it calls, so the home screen module fails to build. Bring it in line with the current contracts for exposing live data, subscribing to today's step data, reading today's step info and checking the LS17x series, while keeping the card's existing behaviour.

Today the consume loader overrides a `liveData` property, subscribes through `HealthDbHelper.stepLiveData()`, reads `StepInfoProvider.instance.todayStepInfo`, and checks `CommonUtil.isLs17xSeries`. The base `WidgetDataLoader` now expects accessor functions such as `getLiveData()`, `getWidgetType()` and `getLoadPriority()`. The helpers now expose `getTodayStepLiveData()`, which returns a nullable source, plus `StepInfoProvider.getTodayStepInfo()` and `CommonUtil.getLs17xSeries()`. This loader already uses functions for widget type and load priority, so only the live data and the helper calls need updating. I keep the `MutableLiveData` as a private field and return it from `getLiveData()` rather than exposing it some other way. The rest of `loadData` keeps reading and writing that one instance, so the copy of `oldData` still works.

Because the step source is nullable, I call `observe` with a safe call. If it returns null, no observer is registered and the card stops refreshing on step syncs. I accept that rather than throwing, but the cases where it can be null still need a look. The other loaders (daily activities, edit, stress, PAI, sleep) need the same accessor change, and all but edit also need their own renames of DAO, `CardInfo` and `HomeCardData` fields. A test should check three things: `getLiveData()` returns the instance that `loadData` updates, the initial value is the CONSUME card, and `observe` does not crash when the step source is null.